The EPG page-swipe listener still reports its "other day" channel event through the old StatUtils helper. The rest of the app is moving analytics reporting onto the Analytics utility. This listener should report the same tvChannelOtherDay event through that shared path, so event reporting stays in one place.

Today EpgPageChangeListener.onPageSelected logs StatKeys.tvChannelOtherDay through StatUtils.onEvent. It then stores the page index on the activity and calls showGroup for that page. Other listeners, such as the lead page start click, are being switched from StatUtils.onEvent to Analytics.reportSimpleEvent. This listener should follow them, so no caller keeps depending on StatUtils once the migration is finished. The fix is a straight swap of the import and the call. The event key stays the same, and the call stays first in onPageSelected, before pageIndex is set and showGroup runs. That keeps the reported data and the order of side effects unchanged.

I still need to check that reportSimpleEvent accepts the same key type that StatUtils.onEvent took. I also need to search for any other StatUtils callers before anyone removes that class. A test should confirm that selecting a page fires exactly one tvChannelOtherDay event through Analytics and still updates pageIndex and the group.